The flip-card setup in the spreads base fragment is hard to follow because of its one-letter and vague names: the parent view, the counter of flip cards and the current child. Anyone changing how cards are numbered or bound has to decode them first. The names should say what each thing is. Card numbering, images and click behaviour must stay exactly as they are.

Today initFlipView takes a ViewGroup called v and walks its children by index. For each child that is an EasyFlipView, it uses a counter k to take the matching entry from SpreadActivity.cards. It writes the 1-based label into position_back by pre-incrementing k, and sets card_image from a drawable named after the card's position. It then attaches a click listener that clears itself so the card flips only once. The logic is fine; the trouble is that v, k and vChild say nothing. k matters most, because it counts only flip views, not all children, and the comment has to explain that. So I rename v to container, k to flipCount and vChild to child, and I update the comment so it names flipCount.

This is a pure rename inside one function, with no change to control flow, indexing or the pre-increment. The parameter name is not part of how Kotlin callers call it unless they use named arguments, so I still need to check whether any caller passes v by name. Subclasses that call initFlipView positionally need nothing. No new test is needed. Existing behaviour to keep is that the n-th flip view shows cards[n-1] with the label "n", and that a second tap no longer triggers the flip listener.